Our Robolectric tests swap in a bare Application, so none of the app's real startup runs and the tests check states the shipped app never reaches. The location manager test is one of them. It assumes mock fixes are dropped until someone allows them. But the app's location service allows mock fixes as soon as it starts. The tests should run under the app's own Application and assert what really happens after launch: mock fixes pass at first and are dropped once disallowed. A missing permission must still be reported as an error.

The test class carries @Config(application = android.app.Application.class), which replaces the app's Application with a plain one. That keeps the app's start from running. The mock-location test relies on this. It first checks that a request without permission returns RESULT_NO_PERMISSION and reports ERROR_NO_PERMISSION. It then grants ACCESS_FINE_LOCATION and sends a mock fix at 39.9, expecting no fix and a null GpsManager location. Next it calls enableMockLocation(true), idles the main looper four seconds and sends a mock fix at 31.2, expecting exactly one fix. Once the override is gone and the real Application starts, its location service allows mock fixes, so the first assertion would fail.

I am removing the @Config line instead of reproducing the app's setup by hand. The point is to test the start the app really performs, and the other test classes are moving the same way. The scenario flips to match. The 31.2 mock fix is sent first and must arrive, leaving GpsManager at that latitude. Then enableMockLocation(false) is called and the looper idles the same four seconds before 39.9 is sent. After that there must still be one fix, and the latitude must still be 31.2. The test gets a name that says this.

One edge case is the opening no-permission check. It holds only if the app's start does not itself grant fine location, which is probably true under Robolectric. I should also confirm that the manager the test uses is the same one the app's service configured at start. Otherwise the mock-allowed state would not apply to it.